The "nearby only" option on the event lists (private, public, paged events and the user's own events) does not give nearby results. The backend now expects the nearness request as a sort order, sort_by "near", with the coordinates sent under its current parameter names. The app still sends it as a filter. The lists should be ordered by nearness again when the option is on, and should send no sort order when it is off.

Each of the four event fetches in EventsDataSourceImpl passes the caller's latitude and longitude through unchanged. It passes FILTER_NEAR as a `filter` argument when nearbyOnly is true and null otherwise. The comment at the top states the same contract: "near" is sent only when nearbyOnly is set. The private and public lists use remoteService.getEventList, the paged list awaits the same call, and getUserEvents goes through remoteServiceV2. The page argument still falls back to 1.

The server treats "near" as a sort order, not a filter. It probably also reads the coordinates under shorter names. So the method signatures on the remote service and the V2 service need to take lat, lng and sortBy, mapped to the server's query keys (sort_by for the sort, and whatever the server uses for the coordinates). This data source then only has to pass the same values under the new names. I'm keeping the FILTER_NEAR constant and the nearbyOnly branching, because the value and the condition stay the same; only where it goes changes. Renaming the constant would add churn to the companion object for no gain. Any other callers of these service methods elsewhere in the project still need a look, since the rename breaks named arguments there.

A test should mock both services. It should check that nearbyOnly true sends sortBy "near" together with the given lat and lng, and that nearbyOnly false sends a null sortBy. It should also check that null coordinates pass through as null and that a missing page still becomes 1.